Native Facebook ads misbehave in three ways. When a slot registered earlier is asked for its view with an equal item, the load starts, but the listener waiting on that slot never hears the result. When a full-size request begins while another slot's ad is still loading, the slot whose ad finishes first can be drawn from the wrong ad. Template slots always render at the 100 height, whatever 50 or 120 their type names. Each slot should report its own load result, render the ad that actually loaded for it, and use the height its template type asks for.

In the branch of loadView that finds a registered item, the code sets the listener on that registered `item`, but then calls `loadNativeAd(adItem)` with the item that was passed in. The passed-in item is probably a separate but equal object that carries no callback. If so, the load's result goes nowhere, and the waiting listener is never told whether the load succeeded or failed. Passing `item` fixes this, because it is the object that actually holds the callback.

The second problem is the `nativeAd` field. One field serves every item, and each request reassigns it, so by the time an earlier request's `onAdLoaded` runs, `createAdView` may read the ad from a newer request. That ad might not have loaded yet, or might be a different class, such as a NativeAd where a NativeBannerAd cast is expected. I could keep a separate ad per item, but that would ripple through createAdView and everything that reads the field. `createAdView` runs straight after the callback, so it is enough to point `nativeAd` back at the `Ad` that the SDK hands to `onAdLoaded`, cast to NativeAdBase, just before building the view. Both `onAdLoaded` listeners need this, and the comment about the shared field should explain it.

Third, the template branch of createAdView always passes HEIGHT_100. I will map TYPE_FACEBOOK_TEMPLATE_50 to HEIGHT_50 and TYPE_FACEBOOK_TEMPLATE_120 to HEIGHT_120, and leave every other template type at HEIGHT_100.

A test should cover two cases. First, register an item, then call loadView with an equal one, and assert that the recorder hears the failure. Second, start a template load, then start a TYPE_FACEBOOK_ALL load, then fire the template ad's own listener. The assertion is that the template is rendered from its own banner ad rather than the custom layout.